The "Export..." button in the value detail dialog uses the workbench's export-wizard icon. That icon suggests the Eclipse export wizard, when the button only writes the shown value to a file. It should use a save-as style icon so its meaning is clear at a glance.

Right now the button setup in ValueDetailDialog takes the workbench ISharedImages and asks for IMG_ETOOL_EXPORT_WIZ. It turns that descriptor into an image through a LocalResourceManager tied to the parent, so the image is disposed with the parent. The icon is the wizard-style export graphic, which is misleading for a button that saves the current value to a file. I'll switch the descriptor to ISharedImages.IMG_ETOOL_SAVEAS_EDIT. It is also a shared workbench image, so nothing is added to the bundle and the image lifecycle stays the same.

I'm not touching the "Export..." label, and the resource-manager disposal stays as it is. The only edge case is that the shared descriptor could be missing in some workbench setup. A test, or a quick look in the UI, should confirm the button shows the save-as image and that it is still released when the parent is disposed.